The provisioning service configuration cannot be passed where shared calling code expects a generic service configuration, such as the one used for the MTX sidecar. It should expose its resilience settings, polling and request authentication the same way, so one client path serves both without special-casing.

ProvisioningServiceSpecification holds a url, an Authenticator, polling parameters and resilience settings, and exposes these through its own getters such as getPolling. Calling code that wants the request authentication or polling must depend on this concrete class. I want a common ServiceSpecification interface with getResilienceConfig, getRequestEnhancer and getPolling, and this class should implement it. The simplest getRequestEnhancer hands back the stored authenticator as the RequestEnhancer. That works only if Authenticator is itself a RequestEnhancer, which I still need to confirm; if it is, no wrapper or adapter is needed. The class's existing getResilienceConfig signature also needs a check against the interface.

The interface documents that both the enhancer and the polling may be null, so callers must handle an unset authenticator and unset polling rather than assume defaults here. The sidecar's own specification probably needs the same interface, and that still needs a look. A test should check that getRequestEnhancer returns exactly the configured authenticator, and null when none is set.